Three XmlHelper methods that build rating-block server messages (for NCB updates, rating item updates and rating updates) hand marshalling to marshalTmsServerMessage without showing what can go wrong. I want marshalling and validation failures to be dealt with visibly at each call site, as a clear place for later logging or handling. Callers must still get exactly the same exceptions.

Right now each of the three builders fills a server message rating block, attaches it to the tms object, and returns whatever XmlHelper.marshalTmsServerMessage gives back in one line. Any MarshalException or ValidationException goes straight up to the caller. Nothing at the call site says which failures can happen. I want that stated in each method, without changing behaviour, so it is obvious where a future log statement or translation would go. A shared wrapper would be tidier, but every builder already calls marshalTmsServerMessage directly, so I keep the pattern local to each one.

In each method I declare result as null, make the marshal call inside a try, and give MarshalException and ValidationException their own catch blocks that rethrow the same instance. Because nothing is wrapped or swallowed, the enclosing methods probably already declare both as checked exceptions, so their signatures stay as they are. Any other exception type still passes through untouched. I should check that nothing else in the class relies on a different exception shape. A test should show that an invalid message still makes the caller get a ValidationException of the same type, and that a valid message returns the same marshalled string as before.